Slime blocks do not work as intended: standing on one does not cancel fall damage, old clients keep slime blocks after joining, and the placer toggle replaces the held item and hands out another placer when switched off. Slime handling should recognise the actual slime block.

The listener identifies slime by comparing against Material.getMaterial("SLIME"), both for the block under a falling player in the damage handler and for inventory items on join. That name probably does not resolve to the slime block on the API we build against. It may return null or a different material, so the comparison never matches. As a result, fall damage goes through, and old-protocol players keep the block. The command builds its placer from the same lookup, so it has the same problem.

I will compare against block id 165 instead of another named constant. A numeric id stays stable across the server versions we support, and getTypeId keeps working even though it is deprecated. With the Material import gone, the command also has to build the placer from 165. Its toggle is backwards too. Turning the toggle on should add the placer to the inventory without overwriting the item in hand. Turning it off should remove the placer, not add another one.

Tests should cover four cases. A fall is cancelled above id 165 but not above stone. On join, a protocol-5 player loses slime but keeps stone. Toggling on leaves the held item untouched and puts the named placer in slot 1. Toggling off empties that slot.